Two things around shopping lists need fixing and then guarding with tests. First, on a list's products screen, the manage-list button should carry its visible "manage list" label, so a user (or a screen reader, or a test) can find it by that text, and tapping it should open the list tools sheet. Second, a list delete request holding items should survive being put into a Parcel, as happens when it travels in a Bundle or Intent. Today it may come back without its items. Losing them would make a delete act on nothing.

The path to a list's products screen already works end to end in this test class. A seeded list shows on home. A click on myItemsContainerFragment opens ShoppingListEntryFragment. A tap on the "+1" card opens ShoppingListProductsFragment, whose rv_shopping_list lists the products. What I still need is proof that the products screen exposes its manage-list control under the text of R.string.manage_list, and that the control really leads to ShoppingListToolsFragment. I also need proof that MyListDeleteRequest round-trips through a Parcel with its DeleteItemRequest entries intact. Both probably depend on production fixes in other files. I'll frame them here as the behaviour the tests must pin down, not as facts about that code.

For the button, I reuse the same navigation as the neighbouring test: create a list and add an item, wait for the signed-in home, then go into My Items and tap the list's card. I then look the label up with getString(R.string.manage_list) rather than hard-coding English, so the test follows the resource. I tap it with start.Console.tapText on the products view. Finding the control by its label is the point, because that is what a user or assistive technology sees. Calling into the fragment directly would skip the very thing that is broken. I wrap the tap in waitFor, guarded on laidOutTexts(products) being non-null, so it retries until the screen has laid out. Then waitForScreen on ShoppingListToolsFragment proves the tap did something.

For the parcel, I write directly into Parcel.obtain(), reset the position with setDataPosition(0), and read back through MyListDeleteRequest.CREATOR. I don't go through a Bundle, because a Bundle may keep the object unparcelled in memory and hide a read/write mismatch. The test asserts that the first item's getId() is "I1". That catches both a dropped list and a list that reads back as something else. I recycle the parcel afterwards.

This needs imports for assertEquals, DeleteItemRequest and MyListDeleteRequest. I also need to check that Collections is imported, since I build the item list with Collections.singletonList. One item is enough to expose a lost list. If later work turns on ordering, a two-item case could be added.